When the confirm dialog is opened without explicit button labels, its confirm and cancel buttons do not show the expected default texts "确定" and "取消". This happens because the dialog body defines no defaults of its own for those labels. The fix should make omitted labels fall back to those defaults so the dialog never renders unlabeled or wrong buttons.

The wrapper is called with a `defaults` bitmask. It remaps that mask into `bodyDefaults`: bits 0-5 stay where they are, showCancel moves to bit 20, bits 7-20 shift down one, and modifier moves to bit 22. It then forwards everything to renderDialogBody. The trouble is that confirmText and cancelText sit at bits 4 and 5. Those bits are passed through as "defaulted", but renderDialogBody has no default values for those two parameters. So when a caller omits them, whatever placeholder is in confirmText or cancelText reaches the body unchanged.

The defaults belong to the confirm dialog, not the generic body. So I'll resolve them at the call site instead of teaching renderDialogBody about these strings. I'll pass "确定" when bit 0x10 is set and "取消" when bit 0x20 is set, and the explicit argument otherwise. The bodyDefaults remapping stays untouched. A test should open the dialog with each label omitted, and with both omitted, and check the rendered texts. It should also confirm that explicit labels still win.